When a user who has submitted no suggestions opens the feedback list, the server answers successfully with an empty list, but the screen stays blank instead of showing the "no data" panel. The empty panel should appear whenever a successful reply leaves the list empty.

In the success branch of the suggestion request, Activityfeedback adds `pagelist` to `page` and then always sets `no_data` to GONE. That means an empty success hides the panel. The panel probably only shows on the other branch, and a user with no suggestions gets an empty grid and no explanation. The fix is to choose visibility from `page.isEmpty()` after the add. I check `page` and not `pagelist` because `page` holds everything loaded so far. If I checked only the latest batch, an empty later page would wrongly bring the panel back over rows that are already there.

The test in ActivityfeedbackTest uses `owner()`, routes "Suggest/GetSuggestByUser" to an empty list answered as a success, launches the activity, and waits until `ll_no_data` becomes visible. It needs an `ArrayList` import. The existing tests with data still cover the case where the panel stays hidden.